When a sheet has comments by more than one author, only the first comment's author is written to the output. Comments by other people then lose their author or point at the wrong one. Every distinct author should be written exactly once, so each comment keeps its correct author.

Right now the author block writes a 0x0276 record, then one CommentAuthorRecord taken from the comment at index 0x0000, then a 0x0277 record. Any other author is never written. The comment records probably refer to their author by position in this list, so a second author ends up pointing at an entry that does not exist. Because the code calls get(0x0000) directly, a sheet with no comments would also probably fail if this path runs at all.

I plan to loop over every comment and write its author only when `authorIndexes` maps that author to the current index. I am relying on `authorIndexes` already holding, for each author, the index of that author's first comment, and I need to check how it is filled. Using that map keeps the order of written authors the same as the order the rest of the writer assumes, which a separate set built here might not do. Every author must be present in the map, because a missing or null key would make the intValue call fail. With zero comments the loop simply writes no author records.

A test should use comments by A, B and A and check that exactly two author records come out, A then B. It should also cover a single author and a sheet with no comments.